The task-detail screens get screen metrics from ScreenUtils2, a parallel copy of the shared screen helper in common_dealer. The many-step upload detail activity uses it to place its popup menu. Every screen should use the single ScreenUtils helper, so pixel conversion and screen width come from one place and cannot drift between screens.

In this activity, the only use of ScreenUtils2 is where the TaskPopupWindow opens. It is shown at Gravity.TOP | Gravity.END with offsets of dp2px(activity, 10) and dp2px(activity, 68). The sibling screens have the same dependency: the one-step upload activity, MoreTypeDetailActivity and CpaTaskDetailActivity. They use dp2px, getScreenWidth and setViewSize through ScreenUtils2. I'm moving all of them to ScreenUtils in the same pass so that no screen is left on the old helper.

This is a straight swap of the import and the two call sites, with no new wrapper. That keeps the popup anchor and the offsets as they are. I still need to check that ScreenUtils has dp2px(Context, int) with the same rounding as ScreenUtils2. I also need to check it has getScreenWidth and setViewSize for the other screens. After the swap, I'll search the project for any remaining ScreenUtils2 references. A check should confirm that the popup still opens in the same place, 10dp from the end and 68dp from the top.